The launcher check in ShenmaHost finds the activity that Welcome starts next by running its own loop of sleeps and main-looper idling. The other host tests now need the same wait for background work, and each one should not carry its own copy. ShenmaHost should use the one shared wait so all the tests behave alike.

Today ShenmaHost builds the launcher activity and then loops up to 50 times. Each pass sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and pulls getNextStartedActivity() until something arrives. That is a private version of a wait the new tests also need, for example while PlayVideoActivity downloads a video or HomePageActivity loads gallery pictures. HostSetup is getting a shared await(BooleanSupplier), which sleeps and idles the main looper until the condition holds, for 5 s at most. ShenmaHost extends HostSetup, so it can use await directly and drop its ShadowLooper import.

The subtle point is that getNextStartedActivity() consumes the intent, so it cannot serve as the condition. I test peekNextStartedActivity() != null inside await and call getNextStartedActivity() only once the wait ends. Like the old loop, await gives up quietly when time runs out. If Welcome never starts anything, next is null and the following line fails with a NullPointerException, as it does today. Running mvn test -Dtest=ShenmaHost should still print the main activity and whether Welcome is finishing.